The My books tab in the main screen's navigation currently shows a blank page: its route exists but renders nothing, because that screen was not yet in the build. Users who save books have no way to see them. The tab should show the user's saved books grouped under their status tabs, open a book on tap, and show each status's empty state when it holds no books.

Today the NavHost in MainScreen registers composable<Tab.MyBooks> with an empty body, and the comment above the routes lists My books among the tabs whose screens are missing. The library code has a BookViewModel and the tabContent empty-state composable, but the older screen entry there went through RenderBridge, which I want to retire. I am replacing that with a MyBooksScreen in app.bookdetail. It is built from small pieces: a top bar and a header that wrap the library's topBar and tabContent, a scrollable tab row over BookStatus entries, and a generic BookList. The route then only has to build the screen.

In the route I create the view model with viewModel { BookViewModel(dataLayer) }, the same way the Search route does. I pass the navigator as navController and PaddingValues() as the padding, since the Scaffold's innerPadding is already applied to the NavHost. No shared-element transition exists yet, so sharedTransitionScope is null. The composable's own AnimatedContentScope serves as the animatedVisibilityScope. The comment must drop "My books" from the list of missing screens.

A Robolectric test should cover two cases. First, a book inserted into the progress DAO under MY_BOOKS, with bucket metadata present, shows its title under its tab. Second, the finished tab, which is empty, shows its empty state.